The charging dialog's target page calls its collaborators the old way. It uses setter-style methods on the range picker and the consumption field, the `from` argument of Koin's `sharedViewModel`, and Locale conversion helpers that take the locale as their first argument. It also calls the view model's `getAverageConsumption_2`. These no longer match the APIs the rest of the code is moving to. The page needs to build against the current forms and behave exactly as before. The shared view model, the range bounds, the unit conversions and the keyboard-close reset must all stay unchanged.

Today the target page gets its view model through `sharedViewModel(from = { parentFragment!! as ViewModelStoreOwner })`. It configures `rPckTarget` through `setStartMin`, `setEndMin`, `setDrawFormattedText` and `setOnRangeChanged`, and hooks keyboard closing with `edtConsumption.setOnHideKeyBoard { … }`. Every consumption conversion is written as `fromDistanceAverage(Locale.getDefault(), …)` or `toKMDistanceAverage(Locale.getDefault(), value)`. It also calls `sharedViewModel.getAverageConsumption_2()` when it initialises. The sibling time fragment and the header view are moving off the same setter style. So the cause is a shift in the supporting APIs, which now expose Kotlin properties, Locale extension functions and Koin's `owner` parameter name, and not a logic fault in this page.

I update the call sites directly and add no compatibility shims. The picker already has assignable `start` and `end` properties, which this file uses alongside the setters. Assigning `startMin`, `endMin`, `drawFormattedText` and `onRangeChanged` in the same way makes the configuration consistent. Keeping Java-style setter wrappers around would only hide the inconsistency. `edtConsumption.onHideKeyBoard = { … }` follows the same pattern. The conversions become `Locale.getDefault().fromDistanceAverage(…)` and `Locale.getDefault().toKMDistanceAverage(…)`. The latter now takes a Double, so I pass `value.toDouble()` where `value` is the parsed Float. The view model call goes back to `getAverageConsumption()`. I should still check that the view model really exposes that name and that nothing else calls the `_2` variant.

The distance-unit lookup now comes from the units package, imported under the existing local name `getDistanceUnit`. Using the alias means every use in the file stays untouched. The import form through the `LocaleUnitsKt` facade is unusual, so I need to check that it resolves in Kotlin. If it does not, I should import the top-level function directly.

Behaviour has to stay identical. The null fallbacks remain as they are: `Double.NaN` when showing the field and in the consumption observer, and `1.0` in the kWh-to-distance division. So a missing consumption still hides the unit switcher instead of crashing. `parentFragment!!` still throws without a parent, as the doc comment says. Clamping the end to `min(max(plannedCharged, alreadyCharged), 100f)` and writing the cleaned `alreadyCharged` back to `targetCharge` stay as they are. The value rejected as too small is still replaced by `1f` before conversion.

Beyond this file, the same migration touches the time fragment's picker and the Koin `owner`, the header view's value and level properties, and `RangePicker2` itself, which now calls `getRange()` internally. The click listeners move to `sharedViewModel.addFragment`, and the charging control view changes its `UnitText` named arguments and `setText` use. I should search for any remaining `setStartMin`, `setOnHideKeyBoard` or two-argument `fromDistanceAverage` calls elsewhere.

A test should pin down the kWh-to-distance mapping: 36 kWh at 18 kWh/100 shows 200, and `endMin` is derived from `alreadyCharged` the same way. It should check that the initial picker end is clamped between the already charged amount and 100. Closing the keyboard must reset the field to the view model's value, discarding unconfirmed typing. Entering a consumption must store the kilometre-based value through `setAverageConsumption`, including when the input is raised to 1.